The selector dispatch methods in the Main frame class (apply1, apply2 and apply4) are hard to read. Inside the switch, locals carry numbered or generic names such as symbol2, symbol3, str, str2, component2, bool and args2, and the caught exceptions run from e2 up to e8. A reader cannot tell which string is the component name and which is the event name, or what the boolean passed to dispatchGenericEvent means. I want each case to read on its own, with names that say what the values are. Behaviour must stay exactly the same: the same calls, the same WrongType errors, the same return values.

Each dispatch method is one switch on moduleMethod.selector, and the cases are not wrapped in blocks. In Java every case label then shares one scope. The first case to declare Symbol symbol owns that name, so the next case has to invent symbol2 and the one after it symbol3. The catch parameters and the casts in apply4 drift the same way: str and str2 for dispatchEvent, then str3, bool, component2 and args2 for dispatchGenericEvent. The numbering comes from the shared scope and says nothing about meaning, and that is the real cause of the unreadability.

I can fix this in two ways. The first is to hoist every declaration to the top of the method and reuse one variable across cases, the way the login_screen frame class handles its own renames. The second is to give each case its own braces and declare the locals inside. In this file I prefer the braces. They keep each declaration next to its cast and its call, and they let every case use the plain names symbol, component and args, with e for the exception. Because each name is scoped to one case, no case can read a variable that belongs to another. I also name the values by their role. In dispatchEvent the second argument becomes componentName and the third eventName. In dispatchGenericEvent the string becomes eventName and the boolean becomes notAlreadyHandled. That name probably matches the parameter's meaning in dispatchGenericEvent, but I should check the signature of that method before I settle on it.

Adding braces must not change control flow, so I check that no case falls through. Case 4 and case 6 in apply1 end with a return. Cases 3, 4 and 7 in apply2 end with a return. Case 14 in apply4 ends with an if/else in which both branches return, and case 15 returns Values.empty. Every cast failure throws. A closing brace after these statements therefore adds no path into the next label, and the compiler would reject an unreachable statement if I placed one wrongly. The cases I leave unbraced, such as 2, 8, 9, 11, 216 and 231, declare no locals, so they need no change.

Several details have to stay the same. Each WrongType keeps its procedure name and its 1-based argument position: "is-bound-in-form-environment" at position 1, "dispatchEvent" at positions 1, 2 and 3, and "dispatchGenericEvent" at positions 1, 2 and 4. The Scheme truth rule stays obj3 != Boolean.FALSE, so null and zero still count as true. Boolean results are still returned as Boolean.TRUE or Boolean.FALSE. The existing comments about these rules remain in place; I only move them inside the new blocks.

Beyond this file, the login_screen frame class has the same numbered-local pattern and is being renamed to the same vocabulary: symbol, componentName, eventName, notAlreadyHandled and args. That keeps the two classes consistent. Other frame classes in the project probably have the same naming and still need a look.

A test should show that nothing changed in behaviour. Passing a non-Symbol to is-bound-in-form-environment or to add-to-global-var-environment must raise a WrongType with the same procedure name and position 1. Passing a non-String as the third argument of dispatchEvent must report position 3. Calling dispatchGenericEvent with null as its third argument must still pass true through. dispatchEvent must still return Boolean.TRUE or Boolean.FALSE according to the underlying result.